The recommend list fragment calls helper methods and a listener type that no longer match what those classes expose. The detail-screen launchers and the mini-profile dialog's friend listener were renamed. Until the fragment uses the current names, tapping a dynamic, a topic or an avatar in the recommend list cannot build or work. That blocks the feed.

In the item click handler, type 0 opens the mini profile. Types 2 and 3 open the dynamic detail screen with the bean id, the position, a constant 2 and a true/false flag. Type 4 opens the detail of the first topic on the bean. `showMiniProfile` passes the create user to the presenter together with an anonymous `MiniProfileDialog.OnProfileActionListener` that reacts to `addFriendSuccess`. These call sites point at names the neighbouring classes now call `DynamicDetailActivity.startWithOptions`, `TopicDetailActivity.launch` and `MiniProfileDialog.FriendActionListener`. So the fix is only to retarget the references. The arguments, the branch per type and the body of the listener stay the same.

I rename in place and don't add old-name aliases in the activities and dialog. Aliases would leave two names for one launcher. I still need to check that `RecommendListPresenter.showMiniProfile` takes the new listener type, and that other callers of the old names elsewhere are updated too. A test should tap items of types 2, 3 and 4 and check the right screen opens with the same extras. It should also check that adding a friend from the mini profile still updates the matching item.